In the point library screen, the full list of points used for searching goes out of sync with the displayed list. When a point is edited while a search filter is active, the edit is written to the wrong entry of the full list. Deleting one point or clearing all points leaves stale entries in the full list, so they reappear on the next search. Edits and deletions should apply to the correct point in both lists.

The activity keeps two lists. `points` is what the adapter shows, possibly filtered by a search. `allPoints` holds everything. When an edited point comes back in `onActivityResult`, the code works out the row index into `points` the same way `getRowData` does. It then reuses that same index for `allPoints`. That is only correct when no filter is applied. Under a search, the index points at an unrelated point in `allPoints`, so that point gets overwritten. The single-point delete removes from `points` but never from `allPoints`. The delete-all dialog clears `points` and leaves `allPoints` as it was. Both deletes therefore leave behind points that come back once the search is re-run.

The fix is to find the matching entry in `allPoints` by point id, not by position. I will add a small helper that scans `allPoints` and compares `getPointId()`, returning -1 when nothing matches. For the edit, I have to capture the old point from `points` before replacing it, then look it up. The id comparison uses `==`, which is only correct if the id is a primitive, so the id's type still needs a check. For the delete, I look up the point and remove it by index. The delete-all path also clears `allPoints`. If the id is not found, the full list is simply left alone, which avoids an exception.

Tests should filter the list, edit a row, and check that the right point changed in `allPoints` and that others are untouched. They should also check that single and bulk deletions do not reappear after a fresh search.